KickBackAnimator's evaluate method uses meaningless parameter names (v, aFloat, v1) and stores its result in a throwaway local. This makes the TypeEvaluator contract hard to follow. It should read clearly as fraction, start and end value, with the same behaviour.

Today evaluate(float v, Float aFloat, Float v1) multiplies the fraction by mDuration and passes it, with the start value and the delta v1 - aFloat, into calculate along with mDuration. It then assigns the result to currentValue only to return it. The names hide which argument is the fraction and which are the endpoints. The comment above the method has to spell this out in terms of those opaque names.

I'm renaming the parameters to fraction, startValue and endValue, matching the TypeEvaluator contract, and returning the calculate result directly. I'm not changing the scaling or the delta arithmetic, so the output stays the same. I'm rewording the comment to use the new names while keeping its point that mDuration must be non-zero or the result is NaN. That zero-duration case is still not guarded and stays a caller concern. A test should check that fraction 0 yields startValue and fraction 1 yields endValue for a non-zero mDuration.